The language picker list needs to work with the language model now living in app.models, whose entries expose countryFlag, languageName, languageCode and selected. The adapter and the language screen still expect the old model, so the picker no longer fits the codebase.

ThemeListAdapter imports Language from app.model. For a language row it sets the flag image from flagRes and the label from name. The language model used by the screen is now the one in app.models, and its fields are countryFlag, languageName, languageCode and selected. So I am switching the import to app.models.Language and reading countryFlag and languageName in the binding. TasbeehTheme stays in app.model, so only that one import moves. The selected-background logic below does not touch the renamed fields, so it can stay as it is.

LanguageActivity needs the same changes. It should match the saved code on languageCode, set selected instead of isSelected, and use Kotlin's toList rather than ListUtils. It should also pass the click lambda positionally and cast the item to Language. A test should check that a language row shows the flag and name of the right entry, and that the saved code's row, or English if the code is unknown, gets the selector background.